Power-up effects never report themselves as finished. Once a magnet, double-score, slow-motion or super-speed effect has run out, its shared "instance active" flag stays true, so the game still acts as if the effect were on. The revive glide is also wrong: the player moves near top speed the whole way instead of gliding at run speed when far from the entry point. Both should behave correctly, and tests should guard them.

Each effect's update calls super.update(delta), which counts down the duration and, as the DoubleScoreEffect comment notes, may call onFinish in the same call. Straight after that, update sets instanceActive = true without checking anything, which probably undoes whatever onFinish cleared. Setting the flag from active instead of true keeps the per-frame refresh for a running effect but lets it fall once the effect ends. In the test I drive one instance of each of the four effects through start, a short update of 0.6 and then an update of 99, which should be past every duration here, and I assert that all four static flags are false. I compare them as one array string so a failure shows which effect is at fault.

For the revive, the Player code computes speedFactor as 1 - vec.x / 5 and clamps it with Math.min before the fade. I need to confirm the sign of vec.x, but this looks inverted. reviveStart also holds the vector returned by getPosition(), which probably updates as the body moves, so it needs a copy. The ground raycasts return 0, which stops at whatever hit comes first, not the nearest one. Returning fraction clips the ray at each hit so later reports can only be nearer. In the test I keep the existing "no leap" bound of 16 and add a minimum speed below 15 for the glide. I check slow motion before sampling, so the frame where slow motion starts does not count toward either bound.